The preload manager mishandles players when switching between preloaded and non-preloaded videos. Playing a preloaded URL drops the previous player without recycling it if that player was never preloaded. Loading a new URL while a preloaded player is current overwrites that preloaded video. Removing the preload for the video that is playing hands the active player back for reuse. Releasing everything skips the non-preloaded current player and the pooled players. I want every player to be either in use, recycled, or released, and preloaded videos never overwritten, so players do not leak or get clobbered.

Right now `loadVideoWithUrl` has two paths. For a preloaded URL it simply points `mCurrentPlayer` at the mapped player and plays it. Whatever player was current before is forgotten. When that player came from `getAvailablePlayer` for a non-preloaded URL, nothing tracks it any more, so it leaks. For a non-preloaded URL it only fetches a player when `mCurrentPlayer` is null. Otherwise it calls `loadVideo` on the current player, even when that player is a preloaded one still held in `mPreloadMap`. That map entry then points at a player showing some other video. The removal method recycles the mapped player without checking whether it is the one playing. `releaseAllPlayer` releases only the map values, and its own comment admits the pool and the unmapped current player are left alone.

I will use `mPreloadMap.containsValue(mCurrentPlayer)` as the test for whether the current player is owned by the map. When switching to a preloaded player, I recycle the old current player only if it is not mapped, because mapped players must stay intact. When loading a non-preloaded URL, I fetch a fresh player if there is none or if the current one is mapped. On removal, I skip recycling when the mapped player is `mCurrentPlayer`. After removal it is no longer mapped, so the later switch logic either reuses it or recycles it. In `releaseAllPlayer` I also release an unmapped current player and every pooled player, and then clear `playerPool`. `containsValue` is a linear scan, which should be fine for a small preload map. I still need to check what `recyclerPlayer` does to the player beyond returning it to the pool, for example whether it stops playback.

Tests should pin down four things. Going from a non-preloaded video to a preloaded one recycles the old player. Loading a non-preloaded URL while a preloaded player is current leaves that mapped player's video untouched. Removing the preload of the playing video does not put that player into the pool. `releaseAllPlayer` releases pooled and unmapped players and empties the pool.